The exercise list screen sets up its RecyclerView layout manager and divider with a bare orientation value of 1. A comment is needed to explain that it means vertical. The intent should be readable directly in the call, so later edits don't accidentally flip orientation.

Right now the activity builds a LinearLayoutManager with orientation 1 and reverseLayout false, then a DividerItemDecoration also with 1. A comment explains that 1 is vertical and that the divider matches. The literal works, but only because both classes happen to use 1 for vertical. Nothing in the call itself says so. If someone edits one call and not the other, the list and its dividers could disagree without any warning. I'll pass the named VERTICAL constant from each class instead of sharing one number, because each constructor documents its own constant. That keeps the value identical, so behaviour shouldn't change.

The comment can shrink to the point that is still useful: the list is not reversed, and the divider follows the same vertical orientation. The same literal pattern also appears in the other AllExerciseActivity setup and in ExerciseDetailActivity, so those should be updated in the same way. I'd check any remaining `1` orientation arguments elsewhere. A UI test should confirm that the list still scrolls vertically and that the item_divider drawable still draws between rows.